A forum post with a video plays it in the forum list, but opening the post's details page shows no player at all. The details page should play the post's video too, so a video post can be watched when it is opened.

In ForumInfoActivity, once the post is read, it sets binding.forumView.forum and fills in the author, the red-envelope button and the like state. Nothing there turns the video into a player, so the video place stays empty. The list already plays videos through a PlayerView in the video place, and the forum view apparently leaves the URL as a String tag on normalPlayLayout. I can read that tag after setting the forum and inflate ForumVideoBinding into normalPlayLayout. That reuses the list's layout instead of adding a second player layout. An ExoPlayer built per activity is prepared with the URL and released in onDestroy. A post without a video has no String tag, so the safe cast skips playing.

The existing forum test is renamed. After the list check, it clicks the first row and builds the started ForumInfoActivity. It waits until a PlayerView with a player exists, then asserts the player's current media item URI is the post's video URL, the same one the list plays.